Several fragments with scroll wheels do not build. Each one has wheel adapter classes nested inside it, such as the gender and year adapters, and each adapter declares a static helper that moves the highlighted item. Java rejects those static declarations inside inner classes, probably at the language level this project compiles against. I want these fragments to build again with no change in behaviour: when a wheel turns, the highlight should still follow the centred item, and the year wheel should still start with its default entry highlighted and selected.

In this fragment, `GenderTextAdapter` and `DateNumericAdapter` each declare a public static `updateCurrentValue(adapter, index)` that only calls `adapter.setCurrentValueOf(index)`. The year wheel setup calls it once, with index 50, before `setCurrentItem(50)`. The gender and year change listeners call it with the wheel's current item. The adapters are probably non-static inner classes, like the ones in `CupDevilHoroscopeFragment`. A static method inside an inner class does not compile at the language level the project probably targets, and that explains why every fragment built this way fails in the same place.

There are two other options. One is to make the adapters static nested classes. They may depend on the enclosing fragment, so that needs checking first and changes more than necessary. The other is to drop the helper and call `setCurrentValueOf` directly at each call site. That also works, but moving the helper keeps one familiar call across fragments. I will move each helper up into the fragment as a static method with an unchanged body, and the call sites will call it without the class qualifier. The two versions become overloads in the same class. Their parameter types are different adapter classes, so each call resolves by the static type of `genderAdapter` or `yearAdapter` and there is no ambiguity.

If `setCurrentValueOf` or `setCurrentValue` is private to the adapter, as `setCurrentValue` appears to be in `SeeColorByAgeFragment`, an enclosing class can still call a private member of its nested class, so access is not a problem. A null adapter fails the same way it did before. The same move applies to `HoroscopeForLifeFragment`, to `SeeColorByAgeFragment` (which calls `setCurrentValue`), and to `CupDevilHoroscopeFragment`'s `setValueOf` for three adapters. Other fragments that follow this pattern probably need it too. Any caller outside a fragment that uses the old qualified form still needs a look.

The main check is that the module compiles. After that, a test should confirm that the year wheel opens at index 50 (year 2000) with that row highlighted. It should also confirm that turning either wheel moves the highlight to the new centred item, and that the gender field still maps item 0 to 1 and the other item to 0.